The bottom sheet's view model gives callers no way to read which partial the sheet shows. It cannot track or set whether the screen behind the sheet shows its header, and it cannot take fresh content from a newly loaded screen. Screens driving the sheet need these so it stays in step with the current listing.

Today BottomSheetViewModel holds a loading flag, exposed read-only through loadingStateFlow with a setLoading setter, and a partial state behind partialStateFlow. A caller that reloads the screen has no way to push that screen's partial back into the sheet. There is also no place to record header visibility. The listing view model is gaining a header-visible flow with a setter at the same time. I'll mirror that here with a private MutableStateFlow, default true, exposed through asStateFlow, plus a setHeaderVisible function, so callers read but never write the flow directly. The selected-partial accessor's StateFlow return type means importing StateFlow.

For the selected partial I'll return the existing partialStateFlow typed as nullable, since it is null until something is set. updateListing takes a TQScreenBaseViewData and a partial key and looks the key up in its partials map. When the key is missing it leaves the current value alone rather than clearing the sheet. That keeps a reload without the partial from blanking content. A test should pin down three things: a matching key replaces the value, a missing key keeps the old one, and header visibility starts true and follows the setter.